The tracking settings screen no longer builds against the current shared app code. The host-chrome interface, the tracking back-callback, the analytics wrapper and the navigation helpers it uses have changed shape, and the sibling privacy, personal-data and settings screens are being moved onto the same APIs. Bring the tracking screen in line so the module compiles again. Behaviour must not change: the toggle persists and applies the tracking choice, back navigates up, and the status bar stays white. The view model also needs to be reachable from outside the fragment, as on the sibling screens.

Today `TrackingFragment` has four problems. It calls `setNavigationVisibility(View.VISIBLE)` on a `ChromeController` host. It builds `TrackingBackCallback` with a `can_go_back` argument. It switches analytics via `setTrackingEnabled`. It navigates up through the `findNavController()` Kotlin extension. The surrounding code has moved on. The privacy screen makes the same chrome call as `setTitleRes(View.GONE)`. The settings and personal-data screens resolve the controller through `NavHostFragment.findNavController(this)`. All three siblings drop `private` from their view model. I'll apply the same adjustments here so every settings screen compiles against the same APIs.

I'll follow the sibling pattern, not invent a local variant. I'll use the static `NavHostFragment.findNavController(this)` and drop the extension import. I'll make `viewModel` non-private, probably because the base class or the back callback reads it. I'll pass `enabled = true` to the back callback and call `analytics.setEnabled(isChecked)`. The chrome call becomes `setTitleRes(View.VISIBLE)`, matching the privacy screen. Passing a visibility constant to a method with that name is unclear, though. I still need to check what `ChromeController.setTitleRes` does with the value, so the comment about keeping the host navigation visible stays true.

The toggle handler itself keeps its order. The preference is written with `apply()` first. Then analytics and `internalTracker.enabled` are set. The state observer re-running with the listener detached still avoids a feedback loop. The lateinit fields must still be set before the first toggle.

A test should pin down three things. Toggling writes `AnalyticsIsTracking` and forwards the same boolean to both trackers. The back action navigates up exactly once. On a `ChromeController` host, the status bar is set to white and the chrome receives `View.VISIBLE`.